On the store option pages in the back office, only the first save sticks. If I change an option, save, then change another option on the same open page and save again, the second change is lost. Every save made while a page stays open should be stored, so users don't have to close and reopen the page between edits.

In `addStoreConfigurationView`, the page is built from `DataProvider.get().getStore()`, and the save action calls `DataProvider.get().getStore()` again before `refreshStore()`. After the first save, `refreshStore()` probably puts a new store object in the provider. The open page still writes its settings onto the original object it received. So on the second save, `saveOrUpdate` persists the fresh store, which never got the page's edits, and the second set of changes disappears. I will keep the exact store handed to the view in a one-element holder, filled when the supplier builds the page. Saving then always persists that object. Each time the page is built, the holder is filled with the current store.

I could re-fetch the store and have the view copy its settings onto it. That would mean changing every view, though. Holding the page's own store is local to this method.

One thing still needs checking: saving the same, now older, object a second time must not trip versioning in `saveOrUpdate`.

The test opens the store misc page and saves twice. The second save turns on both the tax-exempt-in-settlement box and the order view box. It then reads `StoreDAO.getRestaurant()` and expects `order_view.ticket_on_right` and `show_tax_exempt_button.in_settlement_screen` to both be "true".